The fragment code that renders question and explanation content (text blocks and images) is full of explicit casts on the values read from the current question. The text entries are forced to SpannableStringBuilder before the empty check, and the image, width and height entries are cast to String. This makes the rendering depend on one concrete text class, and it probably fails if a question or explanation entry is a different kind of CharSequence. Content should render from whatever the question model's accessors already give, without the extra casts, and the behaviour should otherwise stay the same.

The fragment has four loops that build content from the current question. Two walk getQuestionText() and pair each entry with getQuestionImage(), getQuestionImageWidth() and getQuestionImageHeight(). The other two walk getExplainationText() and pair each entry with getExplainationImage(). In every loop a text entry is cast to SpannableStringBuilder, turned into a string and compared with "". If it is not empty it is cast again to CharSequence and given to a new TextView. Image entries are cast to String, checked against "", stripped of the remote question-images prefix, trimmed, and passed to ImageLoader.DecodeAndDisplayImage along with testid and the SD-card flag. The width and height are cast to String before Integer.parseInt.

The SpannableStringBuilder cast is the real problem. The empty check only needs toString(), which every object has, and setText only needs a CharSequence. Casting to that concrete builder class means any entry that is a plain String, a SpannedString or some other Spanned would throw ClassCastException before anything is drawn. The String casts on image values and dimensions add nothing if the accessors already return typed lists, and they hide what the model really returns. Because nothing else in the project changes with this, I am relying on those accessors being generically typed so that get(count) already yields something setText accepts and something that has replace and can be passed to parseInt. I still need to check their declared return types before I drop the casts.

I am removing the casts and letting the element types carry through, rather than swapping one cast for another (for example casting to Spanned or CharSequence everywhere). Another cast would still tie the view code to an assumption that the model should state itself. With typed accessors the compiler checks each use, and a mismatch shows up at build time instead of as a crash on the question screen. I am not changing any of the surrounding logic: the bound check count < getExplainationImage().size() in the explanation loops, the fixed WRAP_CONTENT parameters for explanation images, the parsed width and height for question images, the removeString prefix and the trim all stay as they are.

Edge cases stay the same. An empty text entry still adds no TextView, and an empty image string still adds no ImageView. A null entry would still throw on toString() or equals, as it did before, since casting null does not throw. A width or height that is not numeric still makes parseInt throw. I am not trying to fix those here. The question loops still index the image and dimension lists by the text list's count with no size check, which is a separate concern.

The same edit has to go into all four loops: the main question view, the second question layout (contentLayout), the inline explanation layout and the dialog explanation layout. That keeps them consistent. Once nothing else in the file refers to SpannableStringBuilder, its import may be unused and can be removed, but I need to check for other uses first.

A test should build a question whose text list holds a mix of CharSequence kinds, at least one that is not a SpannableStringBuilder, plus empty strings. It should then confirm that each layout gets a TextView only for the non-empty entries, with the original text. It should also check that image entries with the prefix reach the loader with the prefix removed and trimmed, that question images get the parsed width and height, and that explanation images past the end of the image list are skipped.